The note input screen's view binding still uses names from a generic note template. The fields are called title, amount, calories, date, category, tags and search, but the screen actually collects breakfast, lunch, dinner, snack, drink, exercise and weight. The worst case is that the lunch field's clear icon lives on something called `memoLayout` while it clears `categoryInput`. Anyone touching the fragment or its tests has to keep a mental translation table, and mistakes are easy. The binding's field names should match what each input holds on screen, with no change in behaviour.

Right now FragmentNoteInputBinding declares its inputs under the old template names. There is titleInput/titleIcon/titleLayout, amountInput and the rest of its trio, caloriesInput, dateInput, categoryInput with categoryIcon, a layout named memoLayout, searchInput, and tagsInput, which is a CommaSeparatedEditText. The tests show what these fields really hold. tagsInput takes "72.5", which is weight. titleInput takes "oats" and is breakfast. caloriesInput takes "tea" and is a drink. categoryInput takes "soup" and is lunch. In NoteInputFragment the end icon on memoLayout clears categoryInput. So memoLayout is really the lunch field's layout, even though a separate memoInput exists. Nothing in the names tells you that.

The cause is a mismatch between names and meaning. That pairing of memoLayout with categoryInput is the part most likely to produce a real bug, because someone wiring the memo field could easily grab the wrong layout. I want each trio named after its meal or measure, with matching Input, Icon and Layout suffixes. The mapping is title→breakfast, amount→dinner, calories→drink, date→exercise, categoryInput/categoryIcon/memoLayout→lunch, search→snack and tags→weight.

I'm renaming and not just adding a comment with the mapping. Comments drift, and every call site would still read wrong. I also keep the constructor's parameter order and types exactly as they are, so weightInput stays a CommaSeparatedEditText. The class comment asks that the order stay in step with the subclass's super call. Because the calls are positional and seven inputs, seven icons and nine layouts repeat the same types, reordering any of those would compile cleanly and silently swap views. Renaming the parameters and fields in place avoids that risk. _localFieldCount still passes straight through to super.

Some names stay on purpose. categoryLayout and categoryDropdown really are the category picker, and the tests drive categoryDropdown. memoInput, tagLayout, titleText, headerText and the structural views also keep their names. titleText is the header's title view, not the old title input, so I have to be careful not to touch it by accident.

Other code has to move with this. In NoteInputFragment, setupTextWatchers refers to tagsInput, tagsLayout, titleInput, titleLayout, categoryInput and memoLayout in its watchers, focus listeners and end-icon clear handlers. Each of those needs the new name, and the lunch clear handler becomes lunchLayout clearing lunchInput. The rest of that fragment probably uses the remaining old names when loading and saving a record, so I still need to check it. The concrete binding subclass and the layout XML ids also need a look, since the field names likely come from those ids. NoteInputTest and SearchAndViewerTest have to switch to the new names.

The tests should show that behaviour is unchanged. Entering weight, breakfast and drink and saving must still show "oats" as the main title. Tapping the lunch layout's end icon must still clear the lunch input. Reopening the note must restore "72.5" in weightInput. Editing from search must show "rice" in breakfastInput.